In the bitrate menu, the height of each row's content area is not applied to the row actually being bound. One shared content layout gets resized repeatedly, so rows can render at the wrong height. Every bound row should get the intended blur height.

When a row is bound, the adapter works out sizes such as titleTextSize, imageWidth and imageHeight. It then sets the height of the content layout to blurHeight. That resize goes through the adapter field this.contentLayout, not through the view holder, while the image and title are configured through viewHolder. So the height keeps landing on whichever single view that field refers to, probably the last one assigned. The other recycled rows keep stale or default heights. The fix is to look up the content layout inside viewHolder.itemView, using ResourceIds.Ids.recommend_item_content_layout, and resize that view.

I am keeping the FrameLayout.LayoutParams cast and the null check as they are. That assumes the row's content layout sits in a FrameLayout, and this still needs a look in the item layout. Whether the contentLayout field is still used elsewhere also needs checking. A test should bind several positions and assert that each row's content layout height equals blurHeight.